The mini profile sheet calls a contact-repository method, prefetchContactRange, that the repository does not appear to provide under that name. The same mismatch shows up at other call sites, so the app likely does not build. Each call should use the repository's real API, with the sheet's behaviour unchanged.

When the contact list is not empty, MiniProfileSheet takes the last ContactBean and calls prefetchContactRange on the contact repository, passing its contact id and IV user id. It then loads the picture with Glide from picRemotePath, or falls back to the local path. The name prefetchContactRange does not seem to match a method the repository exposes. Other callers show the same drift in this pass: clear and clearContacts become deleteAllContacts, getContactId becomes getContactIdByValue, and several name-and-picture lookups move to the profile util. The method this call most likely means is getCursorForRange with the same two arguments, so I point the call there rather than adding a prefetch wrapper to the repository.

The returned value is still ignored, as it was before. If getCursorForRange really returns a cursor, dropping it without closing may leak it. That needs a look, though holding on to the result would change more than this fix intends. The image-loading branch stays as it is. A test should check that the sheet opens with a non-empty contact list without crashing, that it still shows the remote or local picture, and that an empty list skips the repository call entirely.